GLSReportFunctionsTest builds the example report in many places by spelling out GLSReportExample.createReport(GLSReportExample.createModel()) every time. The repetition makes the tests harder to read and means any change to how the example report is built has to be made in every copy. Please tidy the test class so the example's report on the example's data is produced in a single place and every test that needs it goes through that. Test behaviour must stay the same: each use still gets its own freshly built report, and no assertions change.

Right now GLSReportFunctionsTest gets the example report by calling GLSReportExample.createReport(GLSReportExample.createModel()) inline. That happens in exampleReportShowsCountsSectionsAndHiddenStatus, inside the loop of hideShowsOnMatchForSeveralStringsAndForNullShowiffound, in hideWithoutFieldStopsTheReport, three times in rotatedTextComesFromFieldOrBundleAndIsTurned, and twice in roundedRectangleSolidOrOutlined. Several of these lines are long, and the rotated-label line in particular wraps past a comfortable width. The repeated expression adds nothing to what each test is checking.

I'll add a private static helper, example(), next to lines(), with a short doc comment: the example's report on the example's data. It returns a new JFreeReport on every call. I'm choosing a method over a shared field or a setup method because the tests change the report they get. The hide test calls setHidestring and setShowiffound, another test clears the field, and another sets a resource key on rotatedLabel. A shared instance, or even one per test in a @Before, would leak those changes between loop iterations or between the captures inside one test. Calling a fresh factory each time keeps today's isolation exactly.

That matters most in rotatedTextComesFromFieldOrBundleAndIsTurned. Today it keeps a local clsReport for the "rotated" capture and builds a separate report for "rotatedLabel". That local is only used once, so I can inline example() there and drop it. The clsMissing local has to stay, because its rotatedLabel expression is changed before capture runs. The loop in the hide test also keeps its clsReport local and just swaps in example(), so each case still starts from a clean report.

The roundedRectangleSolidOrOutlined test captures solidBox and outlineBox from two separate reports today. Those become two example() calls, so each still gets its own report. I'm not merging them into one report: capture is run once per expression name, and I don't want to rely on capture being free of side effects on the report.

The helper needs no new imports, since JFreeReport and GLSReportExample are already used in this class. Nothing outside this test file depends on the helper, so nothing else has to change. Static fits the other helpers such as lines(), which take the report as a parameter, and it needs no instance state.

No new test is needed, because this is a refactor of the fixtures. What has to hold is that every existing assertion still passes unchanged. That covers the expected line list in the example test, the pixel checks on the solid and outlined boxes, and the image comparisons for rotated text from the field, from the bundle, and with a missing resource key. The hide-without-field test still has to get its failure from a report whose field was cleared on that report alone. If any test started to see a mutation made elsewhere, that would show the helper was returning a shared instance, so example() must build a new report every time.